The comments in the SwitchedComposableLambda invoke method refer to the composer calls as "W" and "Z", but the code actually calls shouldExecute and skipToGroupEnd. Readers can't match the comments to the code. The comments should use the real method names.

Every case in invoke follows the same steps. It casts the first argument and reads the changed flags from the second. Then it calls composer.shouldExecute and either runs the selected ComposableSingletons lambda or calls composer.skipToGroupEnd. The explanatory comments name these two calls with the single letters W and Z. Those letters match nothing in the file, so the comments describe the branch logic in terms the reader has to guess at. I'll replace W with shouldExecute and Z with skipToGroupEnd in the comment text only. Nothing executable changes.

The same shorthand appears in sibling classes: SwitchingComposableLambda, ClockSource and ComposableLambdaInvoker. Their comments get the same renaming so the wording stays consistent across these lambdas. I'll also search the rest of the project for any leftover W/Z mentions. Because behaviour is untouched, no test is needed. A compile check is enough to confirm I only edited comments.